The presenter mappers import app.error.CodedException under the alias ApiCodeException, so the name in the code doesn't match the real class. That makes searching and reading harder. The class should be referred to by its real name everywhere, with no change in behaviour.

This mapper and many sibling mappers in the presenter package all import app.error.CodedException under the alias ApiCodeException and construct it from the response's status and msg. The alias probably survives from an older exception name. Today it only hides the real type: searching for usages of CodedException misses these call sites, and the alias name suggests a separate class. I want to drop the alias and use CodedException directly. I'm not adding a typealias, since that would keep two names in use. The arguments and the type stay the same, so the emitted error is identical.

The comment in DailyTemplateMapper names the exception too, so it has to change along with the code. Its described behaviour stays. Success is still TextUtils.equals(status, "1"), a null status still fails, and the result still isn't null-checked. I'll rename across every mapper and probably grep for any leftover ApiCodeException. Because nothing changes in behaviour, compiling is the main check. A test, if wanted, should assert that a non-"1" status emits a CodedException carrying that status and msg.